DownloadTask leaves resources open and fails silently on some early exit paths. When a file is already fully downloaded, the HTTP client is never closed. If the output file cannot be opened, the error is only printed and the task carries on. If getting the response stream fails, the file handle stays open. The cancel and pause flags may also not be seen across threads. Downloads should release everything and stop cleanly on these paths.

Right now the early-return branch, taken when totalSize equals file.length(), sets the byte counts and returns 0 but never closes the AndroidHttpClient. The FileNotFoundException from creating the ProgressReportingRandomAccessFile is caught, its stack trace is printed, and the method continues. That leaves outputStream unset, so the later write path probably fails with a null reference instead of a clear error. In the getContent() IOException branch, errStausCode is set and client is closed, but outputStream stays open and interrupt stays false.

I will close the client before the "already complete" return. I will rethrow the FileNotFoundException after logging it so the task ends with a real failure; the enclosing method still needs a look to confirm it declares or handles that exception. In the IOException branch I will set interrupt and close outputStream. interrupt and pause are flipped from other threads such as the UI while doInBackground polls them, so I am making them volatile. A test should check that a fully downloaded file returns 0 with the client closed, and that a response-stream failure leaves interrupt true and the file closed.